The product browse screen has fallen out of step with the shared code it depends on and no longer builds. The list adapter library, tracking helpers, loading indicator, toast utility, analytics helpers, several activity launchers and the filter and back-press callbacks have all moved to new names or signatures. I want this screen to compile against the current APIs and behave exactly as before: the same impressions and clicks logged, header offsets, paging, saved searches and filters. Code that refers to the screen's companion object in either upper or lower case must keep working.

Right now the activity drives its result list through the old adapter surface: getItems(), getItemType(), addHeader, hasHeader, headerCount, getHeaderView and getLoadMoreModule().setEnableLoadMore. It builds tracking maps with EventTracker and sends them through LogAgentService.log. It shows and hides the spinner through getLoadingView(), toasts through ToastUtils.t and u, and calls bannerAction and saveSearch as free functions that take the analytics object. It overrides onBackPressedCompat and the filter listener's onFilterApplied and onDismissRequested. Those members have been renamed or reshaped in the shared code, and the adapter library now exposes data, itemType, loadMoreModule with isEnableLoadMore, addHeaderView, hasHeaderLayout, headerLayoutCount and headerLayout. The overrides no longer match anything, so the file fails to compile. Other screens, such as the invite and circle screens, are being moved to the same names.

The fix is a rename pass with no logic change. Adapter access moves to the property forms. The two-parameter BaseItemAdapter<*, *> goes into onProductClick and onWantClick. Tracking uses TrackingParams.productParams and bidParams and LogAgentService.sendLog. The loading indicator becomes progressHud.show and dismiss. Toasts use ToastUtils.showShort. bannerAction and saveSearch become extension calls on getAnalytics(), and logScreenView comes from AnalyticsEvents. Launchers become startActivityOfClass, WritePrdReviewActivity.startWithProduct, UserAccountActivity.startByUserName and WebViewOfStaticActivity.start. ProductBean accessors become Kotlin properties (pid, cover, want, like), CollectionType becomes CollectionsType, and TagFlowAdapter loses its type argument.

One alternative is to keep the old names alive as thin wrappers, or to use import aliases the way the circle screen does, so the file barely changes. I don't want a second layer of names to maintain in a screen this large, so I call the new APIs directly. The one exception is the companion object. It becomes LAUNCHER, and I add a launcher property returning it, because some callers probably refer to the companion in lower case. That alias costs almost nothing and saves touching every caller now.

The behaviour that matters hangs on index arithmetic, and it has to survive unchanged. The impression scroll listener still subtracts one from the first visible position for the header and bounds-checks against data.size before casting to BagItem. onWantClick still notifies position + 1 when hasHeaderLayout() is true, and the results-reset path still checks headerLayoutCount > 0 before placing the count view below the header. I'm assuming hasHeaderLayout and headerLayoutCount mean what hasHeader and headerCount meant; that needs a look in the library. The filter callback's rename to onFiltersApplied and onSelectStores must match the interface's current names exactly, or the anonymous object stops compiling. The stores result still comes back through onActivityResult.

The back-press override also needs care. It moves from onBackPressedCompat to the framework onBackPressed. The body still closes an open drop-down first, but I need to confirm that it falls through to super when nothing is open, so the page still closes. The search title now goes through headView.showMessage instead of setTitle; that is probably the header's current name for the same text slot, which I still need to check. The saved-search callback dismisses progressHud on both success and failure, as the old loading view did.

For tests, the first requirement is that the module compiles. Beyond that, I want checks on these points:
- Scrolling logs each product or banner impression once per result set, and a reload clears that record.
- A tapped item at adapter index n is resolved against products[n], with the header offset applied only when a header is present.
- Load-more completes or ends depending on hasMore.
- Back closes the drop-down before finishing the activity.
- Any caller reaching the companion through either name still gets the same launch behaviour.